When a face thumbnail is opened from the face intelligence screen, the test checks only that the recorder's thumbnail pages load their bitmaps. It does not check that the video viewer actually plays the chosen face's recording from the moment of the snap. A regression there would go unnoticed. The test should also confirm that the viewer is playing and that its playback time ends at the snap's time, 09:12:30.

The test builds FaceThumbnailsPlayActivity from the intent the thumbnail click produces and reads the playViewModel by reflection. It then pulls out dataList and asserts there are two pages, each with a 48-pixel-wide bitmap. The player side of the screen is never looked at. The playViewModel probably also holds a FaceVideoViewerViewModel under the field faceViewerViewModel, and the test can reach it the same way. I want to pin down two things. First, the viewer's "playing" field is true after setup and idle. Second, getFacePlaybackInfo().getPlayTime() ends with "09:12:30", which is Ana's snap time in the fixture. I use endsWith rather than full equality because the play time probably carries a date prefix whose format I don't want to tie the test to.

To avoid reading playViewModel twice, I store it once in a local and read both dataList and faceViewerViewModel from it. That needs an import for FaceVideoViewerViewModel. The test relies on the private field names faceViewerViewModel and playing, so renaming them will break it. Both names still need checking against the view model classes before I rely on them.

Separately, LiveFragment.onDestroyView now calls hidePanel() before tearing the view down. That is probably so a panel left open does not outlive its view when the activity switches screens.